In the trimmer, leaving transition editing without applying it keeps the strip on the two-clip preview instead of the real clips. The selectable clip list also goes stale when the committed timeline changes. Trim thumbnails don't refresh unless a trim is in progress, even when a clip is set for trimming. Cancelling and committing should leave the strip, list and thumbs accurate.

When the editor leaves a mode without applying it, the exit branch restores state per mode. ReorderMode resets editedTimeline to timelineState before switching to TimelineMode. TransitionMode falls into the generic else branch, so pendingTimeline keeps the two-clip preview and the strip keeps showing it. I'll give TransitionMode its own branch that resets pendingTimeline to timelineState.value before calling setEditorState(TimelineMode()), mirroring the reorder case. The selectable-clips mediator rebuilds from its existing source but doesn't listen to timelineState. That is probably why the list lags after a commit, so I'll add timelineState as a source that maps clips to SelectableItem using selectedIndex.

Thumbnail refresh is gated on isTrimming(). When trimClip is set but no trim gesture is active, the trim thumbs go stale, so I'll widen the condition to isTrimming() || trimClip != null. Tests should check three things. Cancelling a transition restores pendingTimeline to the committed timeline. Updating timelineState re-emits the clip list with the current selection. Trim thumbs refresh when trimClip is non-null.